The 80-character description cutoff and the 0.5 km "nearby" threshold are written as bare numbers in the location details screen. The same 0.5 km value also appears in the home list, and the settings screen spells out its preference key strings inline. These values should each be defined once in a shared place, so that changing the threshold or a key cannot leave the screens out of step.

Right now the details fragment shortens any description longer than 80 characters to its first 80 characters and adds a " more" link. It also turns the title and address green when the distance is below 0.5. The home adapter repeats that same 0.5 comparison. Because the number is typed in two places, someone could change one and not the other, and the list and the details view would then disagree about what counts as near. The settings fragment has the same kind of risk: it types each preference key string, such as "pref_gps", once for the read and again for the write, so a typo in either would quietly split one setting into two.

I plan to collect all of these values in the existing shared constants interface, com.android.ecasino.interfaces.Constants, rather than in private fields in each class, because a private field would not fix the duplication across classes. Each class just needs the import. I need to confirm that Constants actually contains MAX_SHORT_DESCRIPTION, DISTANCE_GREEN and the four PREF_ keys, and that their values match exactly. The key strings must stay byte-identical to the current ones, or settings users have already saved will be lost. Tests should check three things: a description of exactly 80 characters is not cut, 81 characters is cut, and a distance of exactly 0.5 is not shown in green.